The WelnovelLoadingContent loading animation plays once and then freezes on its last frame. Any wait longer than one cycle looks stuck. It should keep looping for as long as the loading content is on screen, so users can see that work is still going on.

Right now WelnovelLoadingContent loads a Lottie composition from the raw resource resId and drives it with animateLottieCompositionAsState, passing only the composition. The existing comment already says that with default arguments the animation plays once and stops. That is the whole bug: progress runs to the end and stays there, so the spinner halts whenever loading takes longer than one pass. The composition is null until the resource loads, so nothing draws at first, and progress is read inside the draw lambda to avoid recomposing every frame. Neither of those needs to change.

The fix is to pass iterations set to LottieConstants.IterateForever, which means one more import. I could write a manual loop with rememberLottieAnimatable, but that adds code for no gain. A test should check that progress wraps back toward the start after a full cycle, not that it clamps at the end.